The audio check recorder misbehaves on its error paths. Starting a recording to a path that cannot be opened for writing throws out of startRecord instead of being refused, and the recorder stays half-started. A short recording stopped mid-read can still report "over a minute". A read error is treated as data, and a write failure, such as on a full disk, can leave the file open and the barrier never reached, so whoever waits on it hangs. Each of these should end the recording cleanly: refuse the start, report only real events, close the file and reach the barrier.

Right now startRecord calls ioExecutor.submit(audioStreamRunnable()). The runnable object opens a BufferedOutputStream over a FileOutputStream when it is created. That happens on the caller's thread, so a bad path throws an IOException out of startRecord after the recorder has already started. The earlier failure branch already calls stopRecord and returns false. I want the same rollback here, with the exception logged through logService. The worker also reads the shared startTime on every nonzero read. stopRecord probably clears it, so the last read after a stop can measure against a cleared value and send message 2 even though the recording was short. Capturing startTime into the runnable when it is created, as the version, stream and handler already are, keeps that last comparison tied to its own recording.

audioRecord.read returns a negative count on error, for example from a released recorder. The current loop lets that reach the r != 0 branch and tries to write r * 2 bytes. I plan to break out of the loop on a negative count so the recording simply ends. In the finally block, flush can throw again after a write has already failed, on /dev/full for instance. When it does, close and syncBarrier.await are skipped. Wrapping the flush in out.use closes the stream either way, and an outer try/finally still reaches the barrier. Message 16 is still sent from the catch.

On the page side, the handlers for messages 2 and 16 should go through the fragment's own stopRecord, so the display resets and replay appears just as with the button. Tests should pin down that an unopenable path makes startRecord return false with isRecording false, that a short recording stopped mid-read sends no message 2, and that a write to /dev/full reports 16 and still reaches the barrier.